The overflow menu listener starts its account-loading background work through a class named androidx.lifecycle.h_2. That name says nothing about what the class does, and it sits in a package it has no business in. The work should be reachable under a clear, descriptive name in the app's own work package, with no change in behaviour.

Right now, when the network check passes, OverflowMenuListener builds androidx.lifecycle.h_2 with kind 1 and the InfoPanel, then runs it on a new Thread. That class is a Runnable that loads the linked Dropbox account and hands it to the panel on the UI thread. Its name is unclear, and it lives under androidx.lifecycle even though it depends on app.work.InfoPanel. I am moving it into app.work as AccountLoader, which matches how InfoPanel is organised. Inside the moved class, the InfoPanel import is no longer needed.

The same kind of cleanup applies to A.h_2, which becomes app.executor.AsyncHandlers with a create method. ExecutorHub.createHandler, together with its comment, then has to use the new name.

In this listener, only the import and the construction site change. The arguments (1, panel) stay as they are, and so does the new Thread start. Other places that build the old h_2 probably still need a look. A test should check that choosing the menu item while online still starts the account load and updates the panel.